The fragment for inviting people from a Brivato group uses its own names for the shared view helpers: one name for attaching click handlers, one for switching the invite-limit panel between states, and one for marking an invited row after a resend. Other invite and wishlist screens call the same kinds of helper by different names. This makes the screens harder to read side by side and keeps old helper names alive. This screen should use the common helper names, with no change in what the user sees or how taps behave.

Today this fragment attaches its handlers for back, select-all, deselect-all and send-invites through the `setOnClickAction` extension from `com.brivato.util`. It flips `inviteLimitView` with `ViewUtils.applyState`: child 2 when `maxParticipants <= 0`, otherwise child 1 once the send button state is settled. After a successful resend it calls `ViewUtils.markCompleted` on the row icon, but only when the view's tag still equals `user.userId`. The logic is fine. The problem is vocabulary. The shared helpers are being consolidated across screens. The wishlist groups sheet moves from `setState` to `ViewUtils.setDisplayedChild`. The previous-invite-list screen moves from `withClickListener` to the `onClick` extension. This fragment is one of the last holdouts.

So I switch the four click hookups to the `onClick` extension and the two state switches to `ViewUtils.setDisplayedChild` with the same indices, 2 and 1. I also switch the resend marker to `ViewUtils.gone`, which probably matches what the sibling review screen does: it hides the icon under the same tag check. I'm deliberately not restructuring anything else. I could have added a local wrapper that maps the old names onto the new helpers, but that would just preserve the inconsistency the cleanup is meant to remove. `setDisplayedChild` also states the intent more plainly than "state" for a flipper-style view.

The edge cases to keep intact are the conditions and ordering. The `<= 0` check still selects child 2. The enable-button logic still runs before child 1 is shown. The tag comparison still guards the recycled row, because the resend result arrives asynchronously. Before I swap in `gone`, I still need to check that `markCompleted` only hid the view and did nothing more, such as changing tint or adding a check mark. If it did more, `gone` would change behaviour. The comment there says "mark", which reads slightly off after the change but is still accurate about the guard. I also need to confirm that the `onClick` extension imported from `com.brivato.util` has the same receiver-lambda shape as `setOnClickAction`, and whether it adds any debounce the old one lacked. Once no screen references `setOnClickAction`, `applyState` or `markCompleted`, those helpers can probably be removed, but other callers still need a look first.

A test should pin down four things. First, `inviteLimitView` shows child 2 when the max is zero or negative and child 1 when it is positive. Second, tapping back, select-all, deselect-all and send still triggers their existing effects, including the button text and enabled state after select-all. Third, after a successful resend the icon is hidden only when its tag still matches the invited user. Fourth, a row rebound to another user keeps its icon.